Two problems come from the command evaluator that serves file commands for a wrapped app's fake root. First, a path is refused when a link inside the fake root points somewhere outside the local root, so apps that place such links get "no such path" or access errors. Links should be followed as they are, the way a normal filesystem would follow them. Rejecting ".." segments should stay as it is. Second, the open command carries a workaround meant only for the test framework, which keeps descriptors alive forever in a static list. Open should just hand over the descriptor number.

Right now `open` gets a `ParcelFileDescriptor` and tries `detachFd()`. If that throws a `LinkageError`, which is what happens with Robolectric's descriptors, it falls back to `getFd()` and puts the descriptor object into a static `undetached` list so that garbage collection never closes the number. Any other `RuntimeException` gets logged, the descriptor is closed, and `EIO` comes back. This is test-framework handling living in production code. The list only grows, and the code has no path that empties it. I want `open` to return `pfd.detachFd()` and nothing more. A runtime failure inside `detachFd` then reaches the caller of `open` instead of becoming `EIO`. I still need to look at how the dispatcher deals with an exception escaping a command, and I expect it is acceptable because that failure should not happen on a device.

`map` has a similar issue. It walks the segments, returns null on "..", and then compares `getCanonicalPath()` of the file with the canonical local root. Anything that resolves outside the root through a link, or that cannot be resolved, comes back as null. That check rejects links the app put there on purpose, and it also costs a filesystem resolution on every command. I am dropping the canonical comparison. The segment check for ".." stays, and so does the null for paths that are not below the fake root prefix. I am not replacing the canonical check with a narrower link check, because following links as the app arranged them is the behaviour we want. The javadoc on `map` has to stop mentioning links.

After these changes the `IOException`, `ArrayList` and `List` imports are no longer used. The tests that exercised `open` under Robolectric depended on the `LinkageError` fallback. They probably need to change so they no longer go through `detachFd` on a fake descriptor, or they need to move to a real-device run. I have to check those other test files.

The tests should pin down a few things. Mapping a path through a link that points outside the local root now gives back the file. ".." and paths outside the prefix still give back null. `open` returns a descriptor number that the evaluator no longer owns, so closing or collecting the descriptor object does not affect it.